When the right label of EditTextWithTitle is given text in XML but the show flag is not set, the label becomes visible yet stays empty. Also, setTitle with a null CharSequence shows the word "null". Both should behave sensibly: given text shows, null clears.

In the attribute-reading code, tvRight's visibility is VISIBLE when showTvRight is true or rightText is non-empty. But the text is only applied when showTvRight and a non-empty rightText both hold. So a layout that sets only the right text gets a visible, blank label. The text assignment should be gated only on rightText being non-null and non-empty, which matches the visibility rule. I'll also update the comment above it. The local rightText still shadows the property, so the setter is still not called, and I'm not changing that.

setTitle(CharSequence?) calls title.toString(). On a null receiver, Kotlin's toString gives the string "null", which then reaches the String overload. Using title?.toString() passes null through. That probably resolves to the String? overload, but I still need to confirm that overload exists and handles null, so there is no ambiguity. Tests should cover a right text with no flag showing that text, and setTitle(null as CharSequence?) not showing "null".